The create-live screen no longer builds against the current shared modules. Location services, page-lifecycle and tracking services, the cupid-apply and small-team helpers, the network API calls, the preference, status-bar and id-conversion utilities, and the activity instrumentation helper have all been moved or renamed. This screen still refers to the old names and packages. Bring it in line so it compiles again and behaves as before. That covers locating the user, loading small teams, choosing the RTC list and the stream line, applying as cupid, starting rooms or the weekly mission, and tracking page enter and exit.

Right now this activity reaches into packages and members that have moved. The location classes sit under a new base package, and the callback and mode types there have different names. The page lifecycle service is now an activity lifecycle listener in the service locator package. The chat-list source enum lives inside `ChatListTracking` as `ChatAvatarTrackerType`. The cupid-apply and small-team creation entry points are helpers in feature packages. On top of that, the API service no longer exposes `getSmallTeamList`, `getSupportRtc` and the seven-angel and week-mission calls as members. They are extension functions in `app.network.api`, the same way other callers such as the video float view now go through a Kotlin API file. None of the old references resolve, so the activity fails to compile.

For the moved types I plan to use import aliases (`LocationListener`, `LocationUpdateMode`, `PageLifecycleService`, `ChatListSource`, `CupidApplyManager`, `SmallTeamLauncher`, `CreateLiveAuthManager`) rather than rename every use in this long class. That keeps the body readable under its familiar vocabulary and keeps the change focused on the module boundaries. Both `SmallTeamLauncher` and `CreateLiveAuthManager` will point at `GroupCreateHelper`, since creation and the auth check now live in one helper. I still need to confirm that whatever this activity calls through `CreateLiveAuthManager` exists on that helper. The extension functions need explicit imports: `getSmallTeamList`, `rtcVersion`, `getSevenAngelCount` and `startWeekMission`.

Member renames I will follow as they come up. `startSmallTeam` becomes `startSmallTeamWithMember` with the same arguments. `MemberIdConverter.IdType` becomes `Type`. The single-shot location mode is `SINGLE_TIME`. `getEventTracker` becomes `getTracker`, and `MatchMakerModule.startLive` becomes `goLive`. The small-team `create` becomes `startCreate`, and `PrefUtils.getString` becomes `getStringDefault`. `StatusBarUtils.setColor` becomes `applyStatusBarColor`. On the tracker, `buildPageExitEvent` becomes `pageDurationEvent` and `recordPageTitle` becomes `recordCurrentPage`. `AsmActivityHelper` is now a Kotlin object, so the `.INSTANCE` hop goes away in the constructor and in each lifecycle method.

Two spots need more than a rename. The small-team list extension returns a call of a nullable list, so the anonymous `Callback` and both overrides must use `List<SmallTeam>?` or the override signatures won't match. The existing body already builds its own `dataList`, but I should check that it tolerates a null body. The cupid helper's `startApply` no longer takes the trailing `true` flag. I need to check that the helper's default matches what that flag used to mean for this entry point. If it doesn't, applying from this screen would quietly behave differently.

Behaviour around these calls must stay as it is. The default RTC entry is still added before `getSupportRtc` runs. The stream line is still chosen from the converted member id and stored under "cupid_open_lbhq". The single location request still fires only after returning from permission settings, and the flag is still cleared on every resume. Page exit still uses the same title as page enter. A small-team list failure still shows nothing.

Beyond a clean build, a test should cover the following. Resuming after permission settings with location granted triggers exactly one single-time request. A successful small-team response that matches the current member launches the room with the computed leader flag and finishes the activity. The apply-cupid model routes to the cupid helper and returns early. A non-null member id writes the chosen line under "cupid_open_lbhq". Each resume and pause pair records page enter and exit under the same title.